When a door device is subscribed for push, the event types the user saved for it on the push screen are not the ones sent to the device. The saved alarm choices should be pushed, with the default door-station events used only when nothing was saved.

Today the subscribe path checks `pushDevice.getEventTypes()`. If that is non-null and non-empty, it passes `getAlarmTypeMap` of it to `setPushConfig`. Otherwise it falls back to `getVtoEventMap()`. The push screen keeps its choices as per-device push records, and those records never reach this decision. So the user's selection probably has no effect on what the device is configured with. `PushDeviceInfo.getAlarmTypes()` builds a JSON object of event type to channel numbers from `PushStateManager` records. That is the shape `getAlarmTypeMap` parses, so I switch both the check and the argument to it and keep the default branch unchanged.

There are a few edge cases. `getAlarmTypes` returns null when there are no records or a `JSONException` occurs, and both cases land on the VTO default. An event whose channel cannot be found still appears, with an empty channel array. Whether `getAlarmTypeMap` handles that case still needs a look. A test should check that saved records produce a matching map in `setPushConfig`, and that a device with no records gets `getVtoEventMap()`.